The brand share button ("More") sends its "onAction" message only when it receives a real touch down and up. A screen reader activates it with a click that has no touch, and then nothing happens, so blind users cannot share. Any click should trigger the action.

Today the test for the share view sends ACTION_DOWN and ACTION_UP at (1, 1). It checks that nothing is sent on the down, and that the up sends "brarovia/screenshot_brand_share_7", "onAction", "more". The action is probably fired straight from the touch handling. If so, performClick, which accessibility services call, never reaches it. I want both paths to end in one click action, probably by letting the platform's normal click handling run from the touch and sending the message from the click itself. That is better than copying the send into a second spot.

If the ordinary click path decides whether to click, it probably checks that the finger lifts inside the view's bounds. An unlaid-out view has zero size, so the test needs to lay the view out at 0, 0, 100, 100 first. The test should still show that a down alone sends nothing and the up sends once. It should also check that a bare performClick adds a second message, so the total is two.